The compressed-image cache in LNativeFilter leaks native zlib memory. Each save creates a Deflater that is never released, and each load wraps the file in an inflating stream that is never closed. Over many cache writes and reads the process's native memory keeps growing. Saving and loading should release their compression resources every time, including when an I/O error occurs.

In `write`, a `Deflater` is created inline and handed to a `DeflaterOutputStream`. The stream is only `finish()`ed, never closed, and because the Deflater is supplied by the caller, closing the stream would not end it anyway. Its native zlib state therefore lives until finalization, if it is ever reclaimed. In the read path, `new DataInputStream(new InflaterInputStream(in))` is used for `readFully` and then dropped. The `InflaterInputStream` owns its own Inflater, which is released only when that stream is closed, and nothing closes it.

For the write side I hold the Deflater in a local and call `compressor.end()` in a finally block. That way it is freed even if `write` or `finish` throws. I keep `finish()` and deliberately avoid closing the deflater stream, because closing it would also close the outer `out` that try-with-resources already manages. On the read side I put the `DataInputStream` in its own try-with-resources. Closing it closes `in` early, and the outer try closes `in` a second time, which should be a harmless no-op for these streams. A test should write and then read an image and check the bytes round-trip unchanged. It should also confirm that short or corrupt files still come back as the failure result instead of throwing.